The value object that carries SWF header information is named and shaped like a window descriptor, with a count plus enabled, visible, resizable, modal, focusable and decorated flags. Callers map movie facts such as version, compression and preloader onto those unrelated names, which makes the loader, the document and the image dialog hard to read and easy to wire wrongly. It needs clearer naming across its callers.

Today SwfMovieLoader.loadMovie and readMovieInfo return a WindowSettings object. SwfDocument.loadHeader unpacks it field by field: getCount becomes version, and isEnabled, isVisible, isResizable, isModal, isFocusable and isDecorated become compressed, protectedFlag, metadata, scripted, network and preloader. The loader fills those same slots from scanner results, for example getAnyActions into the resizable slot and getLooping into the modal slot. Nothing in the window vocabulary hints at that mapping. I am switching to RenderSettings with a quality value and cropped, rotated, dithered, sharpened, inverted and bordered flags. That is not a perfect semantic match, but it is one consistent vocabulary for this data.

The rename has to land together in every user: SwfMovieLoader's overloads and its readMovieInfo pair, SwfDocument, ImageSourceDialog's field, getter and populate methods, and ArchiveConverter's frameCount lookup. Other files are also touched and still need a check. The risk is a swapped pair, so each old accessor must map to exactly one new one in every file. A test should load a known SWF and confirm that SwfDocument's version and six flags match what they were before.